The binding base classes still type their ViewStub wrapper fields and constructor parameters with an unclear short name, d.k.n_2, instead of the real data binding library type. That makes the bindings hard to read and ties them to an opaque alias. We want these classes to use the standard androidx data binding types throughout, so they read and compile against the real library API.

SpaceRecyclerBinding declares errorStub and emptyStub as d.k.n_2. The constructor takes both as parameters, with divider and group in between. The subclasses build these values by wrapping a ViewStub, for example new d.k.n_2((android.view.ViewStub) bindings[8]), and then assign `.e = this` on each one. That shows the type is really the library's ViewStubProxy, and `e` is its containing-binding link. So I type both fields and both constructor parameters as androidx.databinding.ViewStubProxy and add the import. I keep the parameter order as it is. A local alias or wrapper class would keep the same opacity, so I don't use one.

The two stubs share a type and sit apart in the parameter list, so a swapped argument still compiles. This change cannot catch that, and I leave the order alone. Every subclass and every caller has to switch in the same step. MedalListBinding should use new ViewStubProxy(...), setContainingBinding, mapBindings and invalidateAll. The same swap applies to the other binding bases that carry d.k.n_2 fields. A test should check that MedalListBinding hands the stub at index 8 to errorStub and the one at index 7 to emptyStub, and that each stub's containing binding points back to it.